The app logs through several different facades: this report manager uses AppLogger, other classes use Logger, and some already use Logger2, sometimes with different method names for the same level. That makes it hard to route, filter or replace logging in one place, and code run outside a device must cope with more than one logger. All call sites in the report manager should log through Logger2 at the same level, with the same tag and the same message text, so that report and page-tracking logs end up in the same place as the rest of the app's logs.

Today the report manager imports AppLogger and calls AppLogger.getInstance() in four places. saveReportInfo logs the event ID at info level. The pid check logs "lastPid:… currentProcessId:…" at info level under the tag "PullUpUtils". reportNativePageLoad and reportNativePageExit log the page URL at debug level. Other classes in the same flow already log through Logger2, or are being moved to it: the H5 page-load callback, JsCommonMethod and the application's router and HTTP setup. So one process writes to more than one logger.

The plan is to import Logger2 instead of AppLogger and send each of these calls to Logger2.getInstance(), with the same method (logInfo or logDebug), the same tag and the same concatenated message. Log readers or tests that match on text see the same output. I am not wrapping AppLogger or adding an adapter. Moving the call sites keeps one facade. Elsewhere I also standardise on the logInfo, logDebug and logError names rather than info and error, so every class calls the same methods.

Each method keeps an unused local, `AppLogger.Companion companion = AppLogger.Companion`. I am leaving those lines alone. That needs a follow-up: once the import is gone, AppLogger has to resolve some other way, or those locals must go, or the file will not compile. I'll check that before finishing. Nothing else in the methods changes. saveReportInfo still logs only when the event ID is non-null, and the pid comparison and its 0/1/2 result stay as they are. The same swap also has to land in DapReportManager$5, JsCommonMethod and ProductBuyBarController so the move is complete.

A test should install a capturing sink behind Logger2 and check four things. saveReportInfo with a non-null ID emits one info entry tagged "DapReportManager" containing "saveReportInfo eventID=" and the ID. The native page load and exit methods emit debug entries with their URL. The pid path logs under "PullUpUtils". It should also confirm that AppLogger receives nothing from these paths.